When an alert has a type that does not match any of the known categories, the alert detail map does not show the alert correctly. Such alerts should still appear at their location with a sensible generic marker, so users can always see where the alert is.

The detail map picks a drawable resource id in a switch on the alert type, with cases such as the police one mapping to R.drawable.poi_police. It then builds the marker with BitmapDescriptorFactory.fromResource(drawable). If the type matches no case, drawable probably keeps its initial value of 0. Passing 0 to fromResource is not a valid resource, so the marker icon fails or the marker never appears. It is worth checking how drawable is initialised above the switch to confirm that 0 is the fallback.

Rather than adding a default case that points at some arbitrary alert image, I check for drawable != 0 and otherwise use BitmapDescriptorFactory.defaultMarker(). That keeps the switch as it is and gives unknown types the standard map pin. Position and the zoom-15 camera animation stay the same. A test should open the screen with an unrecognised alert type and check that a marker is placed at the alert's coordinates.